The first-entry flag for series wallpapers in SubscriptionMMKV is becoming a function rather than a property. The series wallpaper detail screen has to follow that change so it still builds and still shows its tips dialog only once.

Right now SeriesWallpaperDetailActivity reads SubscriptionMMKV.isFirstEnterSeriesWallpaper as a property. When it is true, the activity inflates dialog_series_wallpaper_tips, shows a bottom DialogBuilder dialog with an "i_know" button that dismisses it, and then sets the flag to false. The flag is cleared when the dialog is shown, not when it is dismissed, so leaving without tapping still counts as seen. Because the flag's accessor is becoming a function, the property read no longer matches, and I change the check to call it.

The write side needs more care. A Kotlin function call cannot be assigned to, so assigning false to the call will not compile. I still need to check what the reworked SubscriptionMMKV provides for storing false, and clear the flag through that, keeping the clear right after builder.show(). A test should confirm the dialog appears on the first visit, does not appear on the next visit, and stays suppressed even if the first dialog was never dismissed.